The generated JSON adapter for the order-details `Export` model builds against placeholder types in an `unnamed` package (`JsonAdapter`, `JsonReader2`, `JsonUtil2`, `JsonWriter`, `Moshi`) rather than the real Moshi library. Because of that, the adapter does not fit into the app's Moshi setup. It cannot be registered or resolved like the other adapters, and its error reporting is not Moshi's own. The same problem exists in the coupon and style adapters. The adapter should use Moshi's own types and helpers directly, while keeping its current parsing behaviour, null handling and default-value handling exactly as they are.

Today `ExportJsonAdapter` extends a `JsonAdapter` and takes a `Moshi` that both come from the `unnamed` package. Its `fromJson` accepts a `JsonReader2`. It reports errors through `JsonUtil2.unexpectedNull` and `JsonUtil2.missingProperty`, and it passes `JsonUtil2.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor of `Export`. The logic itself looks correct. A JSON null for `is_export` or `export_type` throws immediately. A missing key for either throws after the object has been read. When `mask0` equals `0xffffffdf.toInt()`, the plain constructor runs. Otherwise the cached reflective constructor runs, so that `Export` applies its own `identificationType` default. The names `JsonReader2` and `JsonUtil2` are unclear and do not correspond to anything Moshi publishes. That mismatch is why the adapter does not line up with the library.

My plan is to point every one of these references at the real Moshi API. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, plus `com.squareup.moshi.internal.Util` for the null and missing-property errors and for the constructor marker. Moshi's codegen adapters rely on exactly these helpers, so the error messages and the reflective constructor lookup will behave the way Moshi's own adapters do. I could keep the `unnamed` types and forward them to Moshi, but that would keep an extra layer nobody can explain. Renaming inside this one file also fits with the coupon and `Style` adapters, which are moving to the same imports.

The main risk is the constructor marker. `getDeclaredConstructor` has to match the real synthetic signature: `Boolean`, five `String` parameters, an `Int` mask and the marker class. So `Util.DEFAULT_CONSTRUCTOR_MARKER` must resolve to Kotlin's marker class, or the lookup fails at runtime. The `unnamed.JsonReaderOptions` import stays for now. I still need to check how the `options` field is declared, and whether it should become `JsonReader.Options`, as it does in `CreateCouponResponseJsonAdapter`. The remaining uses of `reader` (`selectName`, `hasNext`, `skipName`/`skipValue`) should already compile against Moshi's `JsonReader`, but I should confirm that. The `toJson` side also needs a look to make sure it uses Moshi's `JsonWriter`.

A test should decode a full `Export` object and check each field. It should also cover three failure and default cases. An explicit null for `is_export` must throw Moshi's `JsonDataException`, naming both `isExport` and `is_export`. A missing `export_type` must throw, naming both `type` and `export_type`. A payload without the identification-type key must take the reflective path and end up with the model's default value. A write-then-read round trip would confirm that the writer side is wired correctly as well.